The showcase screen decides whether the pager can be swiped from the app config flow on the main view model, which is being renamed and reorganised. The swipe gating and its log should follow the user profile flow's shop availability instead, keeping behaviour consistent with other screens.

Today ShowcaseFragment collects the MainActivity view model's getConfigFlow() and sets mViewPager.isUserInputEnabled from isShopAvailable(), falling back to false when the emission is null. It also logs that value. The main view model's API is being reshaped: other fragments are moving from details2, events and ScreenRoute to getUserProfile(), getEventChannel() and MainIntent, and ChannelFragment already listens to getUserProfile(). Shop availability probably belongs with the user profile now, so this fragment should collect getUserProfile() and read isShopAvailable as a property instead of calling a method. Keeping a separate config flow just for this one flag would leave two sources of truth.

The null fallback has to stay false, so the pager stays locked until a profile arrives. I still need to check that the profile type really exposes a nullable-safe isShopAvailable property. A test should confirm that swiping is disabled for a null or unavailable profile and enabled once the shop becomes available.